The older surgery menu tab still uses data binding that expects observable LiveData: load state, special and treatment menu lists, sort, refinement, selected area name, which menu type is selected, plus listeners for switching menu type and loading more. The view model now only exposes a Flow-based uiState, so that tab can't bind. Restore what the layout needs without rewriting the fragment.

SurgeryMenuViewModel extends AllMenuFilterViewModel, which holds its state in a uiState flow and exposes actions like selectFilterType and loadMore. The older tab fragment's binding probably still reads LiveData fields and lambda listeners, so it has nothing to bind to. Converting the fragment to collect the flow is the bigger job. I'd rather derive each field from uiState with map and asLiveData, so the flow stays the single source of truth. The other surgery and surgery-site view models need the same bridge for their lists and sorts.

The sort is the odd one. The layout probably binds it two-way, and a plain asLiveData result can't take writes, so I wrap it in a MediatorLiveData fed from the mapped flow. The selected menu needs translating between MenuFilterType in the filter state and the MenuType the layout uses. TreatmentMenu maps to NormalMenu and everything else to SpecialMenu. selectMenuListener maps back the other way and calls selectFilterType, and loadMoreListener just calls loadMore. asLiveData only collects while the LiveData has observers, so values appear once the binding has a lifecycle owner. Tests should check the type mapping both ways and that a uiState change reaches the matching LiveData.